ViewFinder offers two ways to set a TextView's text: setText and setText2. setText2 does nothing except call setText. Having two names for one operation confuses readers and invites drift. We want one text-setting method, used the same way by every adapter, fragment and message view.

Today ViewFinder.setText2(int, CharSequence) just forwards to setText(id, text). setText finds the TextView and sets its text, so the two names behave the same at every call site. The duplicate probably comes from nothing more than naming drift. In this adapter, the title1 and title2 bindings in LivedLiveAdapter use setText2. Switching them to setText keeps behaviour the same, including when item1.title or item2.title is null, since both paths end in the same TextView.setText call.

I'll delete setText2 from ViewFinder rather than mark it deprecated. A deprecated wrapper would keep the two names around. Deleting it makes the compiler point to every remaining caller. That covers many adapters, CaseMainFragment, CumulativeProfitFragment and GroupTipsMessage. RecommendAdapter chains setText2 after loadImageResized, so I still need to check that setText returns the holder, which that chained call needs. Other methods ending in 2, such as setOnClickListener2, are outside this cleanup. A clean build with no remaining references is the main check. A view-holder test binding text, including null, would also help.